The test suite repeats the same small steps in several places: reading a view's text by casting to TextView, and pressing Main's load button then checking which activity it starts. This duplication makes the adapter test in ViewsTest noisy. Those steps should live once in the shared test base, so each test reads as what it checks.

In ViewsTest, the CustomList adapter test casts findViewById results to TextView and calls getText().toString() by hand. It does this for the name, the like/dislike line and the second row's description. ActivityListReceptTest already has a private-ish static helper, text(row, id), doing exactly that. MainTest also copies the button press, getNextStartedActivity and class-name assertion that openList in AppTest already performs. I'll move text into AppTest so every subclass shares it. I'll split openList so the press-and-check part returns the Intent for MainTest to inspect extras on.

In ViewsTest I switch all three reads to text(view, id). For the second row I keep the whole row View rather than the description TextView. That way visibility is read through findViewById and the text through text(second, R.id.desctiption). The odd id spelling stays as the layout defines it. The TextView import then goes unused here and in ActivityListReceptTest. The assertions themselves keep their expected values, so the test pins the same behaviour: two items, the first row's name and vote text, its description GONE, and the second row's description VISIBLE with "Из творога".